Several methods in the main canvas class have names that do not match what they do. drawShop draws the reward panel, drawRewardMenu draws the revive options after a lost battle, drawInventory and updateInventory run the skill screen, pickSlot reads a digit, updateSaveMenu drives the state-4 menu, addObject adds an NPC, addItem repositions the player, and start2 is the game's start-up entry. Anyone reading the state switch, the script commands or the battle code gets misled. I want each of these renamed to say what it does, with every caller and comment updated to match and no change in behaviour.

At present the paint and update switches dispatch by state number to methods whose names point elsewhere. State 16 paints with drawInventory and updates with updateInventory. Yet openInventory's own doc comment calls it the skill screen, which reuses the grid fields and stores plain skill indices in itemIds. State 19 and the showRewards overlay call drawShop, and its comment already calls it a reward panel driven by scrollLines and rewardRows. State 20 and the reviveOpen overlay call drawRewardMenu, and that comment says it shows the revive options. pickSlot only waits for digit keys 1 to 9 and writes the digit into script variable 9. The names are ones that the comments contradict.

The cause is just naming, so the fix is renaming. I could add comments or thin wrappers that forward to the old methods. That keeps two names for one thing, and the existing comments show that explanation has not helped readers. Instead I rename in place: startGame, drawRewards, drawReviveMenu, openSkills, drawSkills, updateSkills, pickDigit and updateMainMenu. The two statics become addNpc and placePlayer. Their bodies fit the new names: one checks tile bounds before adding a named NPC, and the other just calls playerData.place with a tile and a facing. For updateMainMenu I go by its dispatch. It is the state-4 handler, and it is where openSkills(4), openBag(4) and openEquip are reached. Saving is probably one branch of that menu rather than the whole of it, so I leave the showSaveMenu and saveStage fields alone.

Several of these are public, so callers in other classes must change together with the canvas. The MIDlet's startApp calls start2(0). Battle's menu calls openInventory(17). GameMap's loader and ScriptRunner's npc command call addObject. ScriptRunner's place command calls addItem. The script test calls both statics directly. The script command strings "npc" and "place" stay the same, so map files and scripts keep working. I still need to search the project for any other references, since a missed one only shows up as a compile error.

Comments that name the old methods have to follow. These include the note in the reward panel that lists where the same grant table appears, the buyChoice note pointing at the skill screen's notice, the run loop's doc saying which method starts its thread, and its note on overlay priority, which should say digit popup. They also include the scroll text comment that hands input to the reward list, and drawPrompt's note that it shares layout with the skill screen's price notice. I only change the names inside those comments and leave their content alone. The duplication the grant-table comment describes is outside this rename.

The edge case is a name clash. None of the new names should already exist on the canvas or its superclass. That is worth checking for drawSkills and startGame in particular, because an accidental override or overload would quietly change dispatch. Private methods such as pickDigit, drawSkills and updateSkills carry no outside risk beyond the switch cases and the overlay check that call them.

A test should pin down that behaviour is unchanged. The script test already drives placePlayer and addNpc through the face helper and the NPC move checks. That should still leave the same tile values and Npc.flags after the rename. A check that the npc and place script commands still reach the renamed methods would cover ScriptRunner. Beyond that, the project compiling with no remaining old names is the main safeguard.